The essay page on the home screen does not work with the libraries the project builds against. Its lifecycle overrides, its Gson parsing, its EventBus registration and its ButterKnife reset all call or override members with short, unclear names. These do not line up with the standard Fragment, Gson, EventBus and ButterKnife APIs. So the page cannot be relied on to read its arguments, subscribe to events, save its scroll position, restore text size on resume or parse cached article data. The page should behave as a normal fragment again, and its sibling home-page fragments should match it.

Right now the essay fragment overrides methods called a(Bundle), e(Bundle), f(), r() and t(). It reaches its context through i(), its arguments through h() and its resources through k(). It parses JSON with MJsonUtil.gson.a(...) and a TypeToken's b(), talks to EventBus through a().a/b/c, and resets views with ButterKnife.a(this). What each short name stands for is unclear from the names alone. From the super calls and the bodies I can tell which callback each is meant to be. a(Bundle) reads the arguments bundle and registers with the bus, so it is onCreate. e(Bundle) writes the scroll position into outState, so it is onSaveInstanceState. f() unbinds views and unregisters, so it is onDestroyView. r() re-checks night mode, so it is onResume. t() recycles image views, so it is onDestroy.

The problem is that against the real APIs these overrides probably don't override anything. A method called a(Bundle) marked @Override either fails to compile or is never called by the framework. If it is never called, itemInfo, canScroll and position are never set and the fragment never subscribes to events. The same goes for the helpers: i(), h() and k() are not the accessors the framework offers under those names. onCreateView in this file is already spelled correctly, but it also calls i() for the themed inflater and for the screen width.

I am going with a plain rename to the standard names rather than adding adapter shims or a base-class layer that maps the short names onto the real ones. Shims would keep the unclear names alive and spread them to every subclass. I map each callback to its real counterpart: getContext(), getArguments(), getResources(), Gson's fromJson with TypeToken.getType(), EventBus.getDefault() with register, isRegistered and unregister, and ButterKnife.reset. The bodies stay as they are. The argument keys "homePageArticleData", "isCanScroll" (defaulting to true) and "position" stay the same. The outState key "position" stays the same, as do the 103/101 text-size branches and the night-mode check in onResume.

There are some edge cases to think about. The comment in onCreate says the arguments bundle must be present, and nothing guards against null, so a fragment built without arguments will still fail there. The two DAO call sites now use getContext(). That can return null if a save runs after the fragment is detached, so whether those callers only run while attached still needs a look. Unregistering stays behind the isRegistered check, so tearing the view down more than once does not throw.

The sibling home-page fragments, music, poetry and topic, use the same short-name pattern. They need the same treatment so the whole pager behaves the same way: onCreateView, onCreate, getArguments, getActivity, EventBus register, onStop, onResume and onDestroy. Other code that touches these fragments, such as the shared base class and the page callback, probably needs checking in the same pass so everything compiles together.

A test should pin down the following. Creating the fragment with an arguments bundle fills itemInfo, position and canScroll, with canScroll true when the flag is missing. After onCreate the fragment is registered on the default EventBus, and after onDestroyView it is not. onSaveInstanceState puts the scroll view's Y offset under "position". A valid config string parses through Gson into a HomePageArticleListData whose infos are non-null. onResume re-applies the content text size only when the night-mode setting has changed.